The main activity spells out fully qualified names for types it uses often: the alarm clock lists are declared as java.util.List in several places, and the notification policy settings action is written with the full android.provider.Settings prefix. This makes the code noisy and inconsistent with the rest of the class and with the utility class, which has the same habit with java.util.Calendar. I would like these references to use plain simple names, backed by ordinary imports, so the file reads cleanly. Behaviour must not change at all.

Right now the activity declares its alarmClocks field as java.util.List<AlarmClock>. The local lists that come from AlarmClockOperate.getInstance().loadAlarmClocks() in the list-refresh method, updateAlarmList, setAlarmClock and isUltralimit use the same long form. So does the List<AlarmTime> returned by AlarmTimeOperate.getInstance().getLastAlarmTime(). The ringer-mode branch opens the notification policy screen with new Intent(android.provider.Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS). None of this is wrong, but it is clutter, and the mix of qualified and unqualified names makes the reader wonder whether a different List or Settings is in play somewhere.

The fix is purely cosmetic. I replace each qualified reference with List or Settings and rely on imports. Before I do that I need to check the import block. If java.util.List and android.provider.Settings are not already imported, I add them. I also need to confirm that no other type named List or Settings is imported or declared in the same package. A project-level Settings class, or a nested one, is the realistic risk. If that clash exists, the long form was doing real work and I would have to keep it or pick which one gets the simple name. I can't settle that from the method bodies alone, so the imports still need a look. I prefer imports over leaving the qualified names in place. That is the convention the rest of the file already follows for everything else, and it keeps the types easy to scan.

The same cleanup belongs in the utility class. calculateNextTime, the similar method around it, and calculateCurrentTime all call java.util.Calendar.getInstance() while the variable is already typed as Calendar and the code uses Calendar.HOUR_OF_DAY and Calendar.MINUTE unqualified. That file therefore probably already imports Calendar, and dropping the prefix there only makes it consistent.

There is little in the way of edge cases because the code the compiler produces should be identical. The only failure mode is a name resolving to the wrong type. With List, that would show up as a compile error on add, size or the for-each loops. With Settings, an unrelated class lacking ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS would also fail to compile. A class that happened to have a constant by that name would not fail, and that is exactly why I want to confirm the import. The null and size checks in isUltralimit and the early return when alarmTimes is empty stay as they are.

For verification, a clean build is the main test. Beyond that, the existing behaviour should be exercised once: the alarm list loads and refreshes, the count limit still triggers, and on the do-not-disturb path the system notification policy screen still opens. Next-alarm times from the utility methods should come out the same as before.